The document download callback leaks its file handles when something fails mid-download. If reading from the response body or writing to the local cache file throws, the input and output streams are never closed. That leaves a file descriptor open and can leave the cache file's output unflushed. Repeated failed downloads can use up descriptors. Both streams should be closed on every path, failure included. The successful path should behave as it does today: progress messages still go out, and the file still opens once the download completes.

Right now the callback wraps the response body's byte stream in a BufferedInputStream and opens a BufferedOutputStream on mCurrentFile. It loops over 1024-byte reads, writing each chunk and posting a Message whose what is the integer percent of total over contentLength. Only after the success log and after posting OpenFileRunnable to the UI thread does it call bis.close() and bos.close(). Any IOException from read, write, or even from opening the FileOutputStream skips those close calls, so the streams leak.

I'm putting the copy loop in a try and closing both streams in a finally. I declare bos as null before the try, because constructing the FileOutputStream can itself throw, and in that case only bis needs closing. The finally is nested: bis.close() goes in its own try, and the inner finally closes bos when it is non-null, so a failure closing the input still closes the output. I'd normally reach for try-with-resources, but it probably needs a higher Android API level than this module targets, so explicit finally blocks are the safer choice here. The closes now happen before OpenFileRunnable is posted. That makes sure bos is flushed before the UI thread opens the file, which the current ordering doesn't guarantee.

Exceptions still propagate out of the method as before. I'm not changing how errors are handled, only cleanup. A test should make the response stream throw partway through and then check that both streams were closed. It should also check that OpenFileRunnable is posted only after the file is fully written and closed.